The SDK no longer compiles because the parcelize compiler plugin does not run in this build. Classes that relied on generated Parcelable code, such as the incoming call options, have no creator. The configurations must still build and round-trip through a Parcel unchanged.

Right now IncomingCallConfiguration's creator reads its capability set with readParcelable, then reads the options through IncomingCallOptions.CREATOR.createFromParcel. Those options were written without a class header. IncomingCallOptions only has a custom Parceler companion with create and write. Without the plugin, nothing generates a CREATOR, so that reference does not resolve. I am giving IncomingCallOptions its own writeToParcel, describeContents and a CREATOR that delegates to create. That lets Android find it as a Parcelable. Here, though, I call IncomingCallOptions.create(parcel) directly. It is the same headerless read, with no extra hop through the creator object. The doc comment above still names CREATOR and should be brought in line. The !! on the capability set stays, so a null written set still throws.

The same build problem shows up elsewhere. UserDetails needs hand-written parceling. The other configurations' creators need explicit type arguments and !! on readParcelable, and CallImpl needs lateinit fields. A test should write an IncomingCallConfiguration to a Parcel and read it back. It should check that recording, proximity, back camera and auto answer keep their values, in that order.